The video player page is fragile whenever it has little or nothing to play. If it opens with nothing to play, leaving it (pausing or closing the screen) crashes the app. If it opens with a single file path and no list of entries, building the file info crashes. When its view is rebuilt while the fragment lives on, the list of entries fills up with duplicates, and the earlier player is never released. The page should open and close cleanly in all of these cases, show what it can, and keep exactly one live player.

The fragment builds its state in the view setup. It copies the passed items into its own `mediaList` with a plain `addAll`. It fills the name, size/folder and date labels, then creates a `VideoPlayer` and stores it in `simplePlayer`. `onPause` calls `simplePlayer.isPlaying()` and `onDestroy` detaches the listener and releases `exoPlayer`, both without checking that a player exists. The player is only created when there is something to play, so a page opened with nothing leaves `simplePlayer` null. The first lifecycle step after that dereferences it.

There are three separate faults. First, the null player. I guard `onPause` and `onDestroy` on `simplePlayer != null` and note in `onDestroy` that there is no player when there was nothing to play. I considered always creating a player, even an idle one. That would be a player with no source, kept alive only so the teardown code has something to call, so the guard is the honest fix. Second, a lone path. The file name already falls back to the path's last segment, and the source already prefers `path` when it is non-empty. But the size, folder and date labels still read `items.get(this.selectedIndex)`, which fails on an empty list. Those labels need a list entry, so I fill them only when `items` is not empty and leave them alone otherwise.

Third, view recreation. `mediaList` is a field of the fragment, so it outlives the view. Each rebuilt view appends the same items again, and indices into the strip and into `items` drift apart. I clear the list before copying. The same rebuild also overwrites `simplePlayer` with a new `VideoPlayer` while the old one is still holding decoder resources. So before creating the new one I release the previous `exoPlayer`. I could move the release into a view-teardown callback, but doing it at the point of replacement ties it to the only place a second player can appear.

Other code probably needs the same treatment. The photo preview fragment copies into its own `mediaList` the same way and should clear it first. With an empty list it currently still refreshes its file info before returning, and that call probably needs to go. The grouping adapter's `setItems` returns early on an empty list, so clearing to nothing never takes effect there. That likely needs a look for the empty pages to render correctly.

A test should open the host activity for the player and for the photo preview with no path and no list, then drive it through pause, stop and destroy, and expect no crash. Ideally it also opens the player with only a path, to cover the file-info branch. It would also be worth recreating the view once and checking that `mediaList` holds each item once.